Several test classes each build a "fully registered" stub-server account by hand, setting gender, nickname, avatar and jiu inline. The copies have already drifted apart. One shared way to set up such an account is wanted, so that tests agree on what "registered" means and new tests can reuse it.

Right now WeChatLoginTest.registeredPhoneGoesToMainScreen signs the phone in and then, while synchronized on server.state(), fills in gender 2, unick "wx0502", avatar.png and jiu "1". Start does the same without the lock and with other values. PhoneLoginTest has its own static registered helper, and ClosureTest reaches into that helper through PhoneLoginTest.registered. That cross-test dependency and the duplicated field lists are the real problem. I'm moving registered into AppTestBase as a protected static method that returns the State.User. Every test class already extends AppTestBase, so this needs no new utility class.

The WeChat test only checks that a complete profile lands on MainActivity2. The specific gender and nickname probably don't matter as long as the fields are filled. Adopting the shared values (gender 1, "t"+phone, a.jpg) should keep it green. I still need to look at whether anything on the main screen asserts the old nickname. The State import becomes unused here and in Start, so I drop it. ClosureTest switches to the inherited call.